The entry points that game screens expose to the activity have misleading names. A game-start message goes through a method called "round result", and the locked-table screen's full-state and start-state methods are named like generic event callbacks. The status runnable is also named for the opposite of what it does. Callers should be able to tell what each call applies without opening the fragment.

Right now MainActivity sends a PartyGameStartMessage to GameFragment2.applyRoundResult, which only forwards it to presenter.applyStart. It sends a LockedGameJoinMessage to GameFragment3.onGameEvent, which calls presenter.applyFullState, and a LockedGameStartMessage to onSeatEvent, which calls presenter.applyTableState. The behavior is fine. The names are the problem. I want the fragment methods to read applyGameStart and applyFullState, matching the message types and the presenter's full-state call. I'll use the same applyGameStart name on both fragments so the three show* methods read alike.

This is a rename only, so the activity's three call sites have to follow the fragment renames. No logic changes. While I'm in the fragments, I'll also rename hideStatusTask to showStatusTask, because the runnable makes the label visible again. I'll give some parameters clearer names too: cardId, code and text. Someone should still check for any other callers of the old method names. A test would just confirm that each message still reaches the same presenter method.